When the left control view's surface is destroyed, its drawing thread can still be running, and may even be in the middle of a frame. It could keep drawing into a surface that is already gone. Teardown should return only after drawing has really stopped. The PC robot control panel view has the same problem.

Right now surfaceDestroyed in RobotLeftControlView only sets drawThread.isRun to false and returns at once. The comment there says as much: the thread leaves its loop after the current frame. Nothing waits for that, so the draw thread can still be locking or posting the canvas after the surface is torn down. There is a second problem. isRun is a plain boolean, so the draw thread has no guarantee it ever sees the write from the UI thread.

I'll make isRun volatile and then have surfaceDestroyed call drawThread.join(). If the join is interrupted, I restore the interrupt flag instead of swallowing it. The cost is that the UI thread blocks for up to one frame, plus any sleep inside the loop, which should be acceptable. PCRobotControlPanelView gets the identical fix. A test should check that the draw thread is no longer alive once surfaceDestroyed returns. I still need to look at whether surfaceCreated builds a new DrawThread each time, because a thread that has been joined cannot be started again.